Fragments built on BaseBindingFragment have no shared, named way to launch coroutine work that stops on its own when the fragment is destroyed. Subclasses need one standard scope for their async tasks, so that work does not outlive the fragment.

BaseBindingFragment extends BaseViewCacheFragment. It supplies a default layoutId() of 0 and an onBindingReady() hook, but it offers nothing for coroutines. A subclass like LoadingFragment, which runs timeouts and content loads, has to pick a scope itself. That invites inconsistency, and it invites work that keeps running after the fragment is gone. I want one accessor on the base class that hands back a CoroutineScope cancelled when the fragment is destroyed.

The fragment's lifecycleScope already has that behaviour, so I will expose it as taskScope() and not build a custom SupervisorJob scope that I would have to cancel by hand. It is tempting to use viewLifecycleOwner.lifecycleScope, but that is cancelled on onDestroyView. That is a different contract, and it would be risky with the view caching in BaseViewCacheFragment, so I stick with the fragment's own lifecycle.

This change needs the androidx lifecycle and kotlinx coroutines imports. Callers in subclasses can move over one at a time. A test should confirm that a job launched from taskScope() is cancelled once the fragment reaches the destroyed state.